The PND1 report code still casts values to types they already have, for example each element read from the MAS and SUM iterators. These casts clutter the code and draw redundant-cast warnings. They should be dropped without changing how the report behaves.

While building the report, PND1Report walks pnd1MasListDTO through itMas and each master's pnd1SumListDTO through itSum. It casts each next() result to Pnd1MasBean or Pnd1SumBean before assigning it to pnd1MasDTO or pnd1SumDTO. Removing those casts only compiles if itMas and itSum are already typed iterators over those bean classes, so I expect the declarations are generic. I'll confirm that before relying on it. If either one turns out to be raw, the cast must stay or the declaration must be parameterized.

The same cleanup is running elsewhere in the codebase: the list gets in ProcessRunPND1 and ProcessRunPND1A, the casts in PND1ASReport and PND1AReport, the root logger, and the casts on null byte arrays in SignUtils. This file should follow the same pattern. Nothing should change at runtime. The report's output for a sample master with several summary rows should stay the same, and the key check is that the file compiles without these warnings.